The piano view's keyLayouts map is typed with an opaque internal class, g_2 from package p. Its name reveals nothing about its behavior, and it ties this public property to an unclear helper. Callers should see a standard, well-known map type, with all key-by-id lookups working exactly as before.

Right now keyLayouts in CcPracticeWidgetPianoView is created as a g_2<Int, FrameLayout>, imported from p.g_2. The doc comment says layoutKeys fills it with every key layout under its id, reset empties it, and every lookup by id goes through it. The name g_2 says nothing about how it behaves. It also looks like a small array-backed map, so androidx.collection.SimpleArrayMap is the natural replacement. I prefer that over HashMap because it keeps the compact storage and is probably API-compatible with what g_2 offers.

Because keyLayouts is a public val, its type changes for every caller. I still need to check call sites in other files for methods g_2 may have that SimpleArrayMap lacks, and for operator syntax that might not map across. The androidx.collection dependency also has to be available to this module. A test should fill the view, look up a few ids, then reset and confirm the map is empty.